In the search screen's per-category fragment, the field and setter called "keyword" actually hold the result category ("tec", "expert", "college", and so on), while the real search text arrives separately through search(String keyword). The naming is misleading and invites bugs, so it should say what it holds.

Right now SearchTypeFragment keeps a private String keyword, filled in through setKeyword. SearchActivity calls it with a fixed category string for each of its six tabs. That value is handed to the SearchResultAdapter constructor when the recycler view is set up. Meanwhile search(String keyword) takes the user's typed query under the same name. So inside the class, "keyword" means two different things. Anyone reading it could easily think the adapter is built with the query, or pass the query to setKeyword. I'll rename the field and setter to searchType. That matches what the adapter is given, and it leaves the search parameter as the only thing called keyword.

This is a pure rename with no change in behaviour. The default stays an empty string, and the adapter still gets the same value. The six setKeyword calls in SearchActivity have to become setSearchType. I also need a project-wide search for any other callers of setKeyword on this fragment, because they would no longer compile. I'm not touching the parameter name inside SearchResultAdapter's constructor, but it probably deserves a look too. A test only needs to confirm that each tab's adapter still receives its category string.